The value parser crashes with an index-out-of-bounds error when an expression string ends just before where an "and", "xor" or "or" keyword would fit, and it also misbehaves on an empty expression. Parsing such input should work without exceptions.

The scan that decides whether `exp` is a compound expression reads the keyword characters by index, fetching `exp.charAt(i + 1)` and `exp.charAt(i + 2)` without checking that those positions exist. When an 'a', 'x' or 'o' sits in the last position of the string, or the string ends in "an" or "xo", `charAt` throws instead of just failing the match. Using `exp.startsWith("and", i)` (and the same for "xor" and "or") gives the same match semantics but returns false when the remaining text is too short, so no explicit bound arithmetic is needed and the three checks stay readable. I keep the order and the `break` behaviour unchanged.

After the scan, the non-expression branch looks for enclosing parentheses, which probably indexes into the string as well, so I also require `exp.length() > 0` before entering it. Tests should cover inputs ending in "a", "an", "x", "xo", "o", and the empty string.